Refreshing a BaseRecyclerAdapter with a null collection crashes. This happens with a server response whose reply list is absent or null, for example the new issue conversation screen. Passing null should simply leave the list empty and redraw it, so the screens stay up.

Today refresh clears mList and then calls addAll on whatever collection it receives. When the caller passes null, addAll throws before notifyDataSetChanged runs. The new conversation activity binds ReplyModel.DataBean.ListBean items through this adapter, and it probably feeds it a list parsed with fastjson. That list can come back null when there are no replies yet. I could guard every caller instead, but the adapter is shared. Treating null as "empty" in one place covers all callers, including ones I haven't checked.

The fix skips the addAll when the collection is null and still clears the list and notifies, so the old rows go away instead of lingering. The return value and the chaining stay the same. I'll also note in the class comment that null empties the list. A test should refresh with some items, then refresh with null, and check that getItemCount is zero and nothing throws.